Presenters parse server responses through two near-identical JsonUtils entry points, fromJson and fromJson2, with no clear reason to prefer one. We want every presenter's response parsing, including the study-analysis list, to go through one JSON helper. Parsing behaviour should then be the same everywhere and easier to maintain.

In the study analysis presenter, the Observable's subscribe method parses the raw json into a BaseInfo with JsonUtils.fromJson2. On code "0000" it parses getData() into a StudyAnalyseInfo, again with fromJson2, and emits getTable(). Any other code goes to getMsg(). Many other presenters follow the same pattern. These include LogOut, Feedback, Submit, Rank, Forum, Resource and BookInfo, plus ActivityPresenter, which URL-decodes first. The split between fromJson and fromJson2 is unclear, and keeping both invites drift. So I am standardising every call site on fromJson rather than keeping fromJson2 as the default.

The risk is that the two methods may handle malformed or null input differently. I still need to check how fromJson reacts to a null data string or bad JSON. Some of these call sites sit inside try blocks and depend on that. The control flow around the parse, meaning code checks and emitter calls, stays untouched. Once no caller remains, fromJson2 can probably be removed. A test should confirm that a "0000" response still produces the same table list, and that a non-"0000" code still reaches the msg path.